Several list fragments keep a content view that is built once and reused whenever the fragment's view is recreated. Each fragment names that field differently, with numbered names like contentView2, contentView3, contentView4 and contentView5. The search fragment also names its news adapter adapter3. The numbers carry no meaning and make the shared reuse pattern hard to spot across fragments. Please give these fields consistent, descriptive names in every fragment that uses the pattern, so the code reads the same everywhere. Behaviour must not change.

In the search fragment, onCreateView checks whether contentView5 is null. On the first call it reads the "tag" argument and picks an action. It then inflates the list layout into a FrameLayout, sets match-parent layout params and finds the XListView. It creates the entries list and a NewsAdapter stored in adapter3, binds the loading view and wraps everything in a fresh LinearLayout rootLayout. On later calls it empties the old rootLayout, builds a new one and re-adds the cached frame, because a View can have only one parent. The load-complete path also calls clearHeader and notifyDataSetChanged on adapter3. None of this is wrong. The trouble is that contentView5 and adapter3 say nothing about their role, and the numbering only separates the fields across sibling fragments.

I rename the field to cachedView, because what sets it apart is that it outlives individual onCreateView calls. I rename adapter3 to newsAdapter. The news list fragment already calls its NewsAdapter field newsAdapter, so the two fragments will match. Another option is to pull the whole cache-and-rewrap logic up into BaseListFragment. That would change behaviour and ordering, though: the fragments differ in whether bindLoadingView shows its loading state, and in whether they call loadData or startLoad inside the first branch. So I keep this a pure rename and leave the structure for later.

The same rename has to happen in the news list, campus map and level-third fragments. In each one I update the field declaration, every findViewById call, the bindLoadingView and addView arguments, and the comments that name the old field. That includes the Javadoc in the news list fragment and the inline comments about detaching from the old parent. Each field is private, so nothing outside its class can break. Any other fragment with a numbered contentView field still needs a check so the naming ends up uniform.

Since behaviour does not change, no new test logic is needed. It is worth having a test that recreates a fragment's view, for example by detaching and reattaching it. That test should confirm that the same cached view instance comes back inside a new wrapper and that the adapter still holds its loaded entries. A clean compile is the main check that no old reference was missed.